The news service call that fetches settings, ads and banner information is named importFromFile, which is misleading: it hits a server endpoint, not a file. Rename it so the name says what it returns, and tidy the response handling that stores the fetched data.

In DataManager, importFromServer calls ApiHelper.getNewsService().importFromFile(), which maps to a GET on "apis/tv/th/v3/index.php". The doc comment says this imports settings, ad and banner information from the server, so the file-import name is wrong. I am renaming the interface method to getSettings in NewsService and updating this caller. Any other callers of importFromFile probably need the same update, and I still need to search for them. The rename needs no behaviour change, because Retrofit uses the annotation and not the method name.

In the response handler, the local playlist variable only carries the body string into data. I'll assign response.body().string() directly to data. Ordering stays the same: data is set before onResponded(true) runs. A null body still throws inside the try, is reported as false, and leaves the old data in place. A test should check that a successful response updates getData() before the listener fires, and that a failed response keeps the old value.